The progress handler in JFileField switches on bare status numbers (-1 for an intermediate step, 0 for success), and its comments repeat those numbers. That makes the code hard to read and easy to get wrong. It should use the named status values that ProgressEvent provides, with behaviour unchanged.

Right now `progressHandler` switches on `e.getStatus()`. On -1 it shows the progress bar, sets the event text and advances the bar by one. On 0 it shows the device's reply in an information dialog, returns the card layout to `PANEL_0` and clears `inProgress`. Any other value is treated as an error. The comment next to `setMaximum(3)` also talks about "status -1 events". The literals say nothing about what they mean, and they rely on the numbering never changing. I want to use `ProgressEvent.NOTICE` and `ProgressEvent.OK` instead. These are probably compile-time constants on ProgressEvent equal to -1 and 0, which I still need to confirm, because a `case` label needs a constant expression and the values must match for behaviour to stay the same.

This is only a rename of the labels, so the bar maximum of 3 and the default error handling stay as they are. I'll reword the two comments so they refer to NOTICE and OK. A test should check that three NOTICE events fill the bar, and that an OK event goes back to the chooser and clears `inProgress`, exactly as the numeric cases did.